Many methods in RandomCalculationDemo compute a "useless calculation" from two random ints as hours * junk - hours / junk. Whenever junk comes back as 0, the division throws ArithmeticException, the method aborts before printing, and the demo fails intermittently depending on the random draw. The calculation should never crash on a zero divisor. When junk is 0, the division part should count as 0. Every other result should stay the same. The comments that currently warn about the exception should describe the new behaviour instead.

The same expression, hours * junk - hours / junk, appears in twelve methods of RandomCalculationDemo. Its result is passed straight into one of several print helpers: ListUtils.printValue, printValueTime, printValueAndList, printValueAndNewList, printValueWithLabels, and LogHelper.printValueCalendar. In every case junk comes from SharedHelpers.randomInt with some bound. The comments here say a zero value throws ArithmeticException, so randomInt can probably return 0. One comment also says that zero hours is harmless and only a zero junk throws. Because the argument is evaluated before the call, a zero junk means nothing is printed and the method throws at that point.

The cause is plain integer division by a value that can be zero. The fix belongs at the division itself. I could make randomInt never return 0, but it is a shared helper, and other callers may depend on its range. Catching ArithmeticException around each call would be noisy and could hide other failures. I could also pull the formula into a private helper, but that adds a new name for a one-line expression. So at each site I guard only the quotient: junk == 0 ? 0 : hours / junk. The product term stays as it is, so with junk at 0 the whole value is 0 * hours - 0 = 0.

Nothing else about the formula changes. The product still wraps silently on overflow, as the existing comment says. Division still truncates toward zero. The documented examples still hold: hours 10 and junk 3 give 27, and hours 2 with junk 5 give 10. Zero hours with a nonzero junk still gives 0 and never reached the guard anyway. Each method keeps the same print helper, the same label "Useless calculation: ", the same extra strings and the same following logic. That includes the timing comparisons on mark, the shuffles of pool and the calendar formatting. Some of these methods end by deliberately throwing a RuntimeException that wraps an Exception("Failed"). That behaviour is unrelated to the divisor and I am not touching it.

I have to apply the guard at all twelve sites, because missing one leaves the same intermittent crash. The comments also need to match. The note above the first method's junk currently says the next line throws. The comment near the printItemRandom call says only a zero junk throws. The printValueWithLabels comment says the call throws before anything is printed. Each of these should now say that a zero second value makes the division term 0. The rest of those comments, such as the overflow and truncation explanation, stay accurate.

Grouping the ternary in parentheses is deliberate. Without the parentheses, hours * junk - junk == 0 ? ... would parse as a comparison of the whole difference, which would compile into the wrong condition. The parentheses keep the subtraction applied to the guarded quotient.

A test should force junk to 0 if SharedHelpers.randomInt can be seeded or stubbed; whether it can still needs a look. The test should then check that the method no longer throws ArithmeticException and that the printed value is 0. It should also cover a nonzero case, for example hours 10 and junk 3, and confirm the output still matches hours * junk - hours / junk. The methods that end with the deliberate RuntimeException should be asserted to throw that wrapper, with an Exception as its cause, rather than an ArithmeticException.